The YouTube URL validator in CommonValidators fails to pull the video ID from URL-encoded embed links that contain "embed%2F". Such links are not recognized as valid videos. URL-encoded embed URLs should yield their video ID the same way the plain embed form does.

The lookbehind in the pattern lists the prefixes that can come before a video ID. The encoded embed alternative is not plain "embed%2F". Between the percent sign and "2F" it holds two invisible characters, \u200c (zero-width non-joiner) and \u200b (zero-width space). No real URL contains those characters, so that alternative never matches. An encoded embed link then matches nothing, or some other alternative, and the ID is not found. The other encoded alternatives, "%2Fvideos%2F", "youtu.be%2F" and "%2Fv%2F", are clean.

The fix is to delete the two stray characters so the alternative reads "embed%2F". I don't want to strip zero-width characters from the input instead. The defect is in the pattern, not in what users send. The alternative's length stays fixed, so Java still accepts it inside the lookbehind. A test should check that an encoded embed URL returns the ID, and that the plain "embed/" form still does.